Null-parameter checks across the codebase go through a local Intrinsics helper that takes the parameter name first and the value second. Some call sites use a short method name, others `checkNotNullParameter`. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its usual (value, name) argument order. That way they read consistently and fail in the familiar way.

In this serializer, `serialize` casts the incoming object to `AgentReplyBroadcast` and calls `Intrinsics.checkNotNullParameter("value", agentReplyBroadcast)` on a helper imported from `runtime.Intrinsics`. The comment says a null value throws before anything is written. Elsewhere the same check is spelled `c7.Intrinsics.g(...)` or `c7.Intrinsics.checkNotNullParameter(...)`, all with the name first. The standard Kotlin runtime puts the value first and the name second. Keeping a private copy with reversed arguments makes every call site easy to misread.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the instance comes first and "value" second. The check stays before `beginStructure`, so nothing is written on null. The other call sites move the same way, and any helper class left with no callers can probably go. The Kotlin stdlib must be on the classpath. A test should pass null to `serialize` and confirm it throws naming "value", with no encoder calls made first.